In WebsitePolicyScreen, the third parameter of buildRulesList is named as if it decides whether the page stays in the back stack. What it actually does is decide whether the slide-in animation plays. Any non-null value plays it and null skips it. The name misleads anyone who reads or calls the method. Please rename it throughout the method so the name says what the flag really controls, without changing any behaviour.

Right now buildRulesList takes a Boolean named keepPageInBackStack. Inside the method, the only place the value is tested is where it decides whether to load R.anim.in_from_right and start it on linearLayout. Even there it is only checked against null, so true and false both animate, and the existing comment already says so. Otherwise the value is just handed through unchanged to WebsiteRuleClickListener, in both the android-policy and non-policy branches, and to AddWebsiteRuleClickListener. Nothing in this method touches the back stack. So I'm renaming the parameter to animate and updating each place it is used. I'm keeping the type as nullable Boolean with the same null check, because callers probably depend on null meaning "don't animate." Changing it to a primitive boolean would change the signature and the semantics, which is more than a rename.

The listeners' constructor parameters may also be named after the back stack and mean something else in their own classes. That is worth a look, but I'm leaving those classes alone since this is a local rename. The method is marked @SuppressWarnings("unused"), which suggests it may be reached by reflection or by name. A parameter rename doesn't affect that. Behaviour stays identical, so a test only needs to confirm that passing null skips the animation and that passing true or false starts it.